The injector methods for LuxeMediaButtonReceiver have names that do not match what they set. One method called for a session callback sets mediaSessionProvider, and one called for a headset handler sets playerTypeStore. Anyone reading the wiring code gets misled about which dependency goes where. Rename each method after the field it fills, and update every caller.

ReceiverInjector has two static methods, and each writes one field on LuxeMediaButtonReceiver. injectSessionCallback assigns mediaSessionProvider, and injectHeadsetHandler assigns playerTypeStore. Those names probably date from older dependencies. Now they point a reader toward a callback and a headset handler that neither method touches. The doc comment already talks about mediaSessionProvider. I rename the methods injectMediaSessionProvider and injectPlayerTypeStore so the name, the field and the parameter type all line up. The bodies and parameter lists stay exactly as they are. This is only a rename, with no change in behaviour and no new wrapper.

Callers have to move at the same time. These are the injectLuxeMediaButtonReceiver methods in both AppComponent2 blocks and the app.injector lambda in TrackPlayerServiceTest. In one AppComponent2 block, injectPlayerTypeStore receives mediaPlayerProvider.get() and injectMediaSessionProvider receives audioFocus.get(). Those arguments are worth a later look, but I keep them as they are. I should still search the project for any other callers of the old names. Since nothing changes at runtime, the existing TrackPlayerServiceTest is enough, as long as it compiles and still passes with the renamed calls.